When several chat messages are sent quickly and get queued together, the partner's interactive sessions receive duplicates: each message seems to arrive once for every message in that batch. Each message should reach each interactive session exactly once. Separately, the chat worker thread calls back into the frame to hide the transient comment while still holding its own lock. That makes it easy for the thread and callers that take the same lock to block each other. Hiding the comment after its timeout should not happen while the queue lock is held.

The worker's run loop has two phases. First, inside synchronized (this), it checks whether lastCommentTrigMs is non-zero and older than COMMENT_HIDE_TIME_MS. If so, it calls frm.untriggerComment() and resets the timestamp, so the frame callback runs under the lock that send() and the queue copy also take. In the fix I set a local hideComment flag and reset lastCommentTrigMs inside the lock. The call to untriggerComment happens after the block ends. The check and the reset stay atomic, and the callback no longer holds the lock.

The duplicate delivery comes from the per-session callback block. It runs after MsgPushChat.pushChat and uses a variable msg, so it probably sits inside a loop over the messages in goList. For each interactive session it still builds a toSend array the size of goList and fills it with every message. A batch of N messages therefore sends N² callbacks per session. The comment about "the whole batch" shows the intent drifted. I could move the callback block out of the per-message loop so the batch goes out once. But the surrounding code, including the pushChat parameters and mu, appears to be built per message, so restructuring it is riskier. Sending a one-element array holding msg keeps the current shape and removes the repeats. I also update the comments so they describe a single message changed in place.

Edge cases: setSenderSession still mutates the same message object for every session, which matches current behaviour. A new mock session is still built per session. A test should queue several messages before the worker drains the queue and check that each interactive partner session gets each message exactly once. Another test should let a comment expire and check that untriggerComment fires once and is not called while the worker holds its lock.